Several shared model types, among them SeriesItem, BellavexUser and ReportingManager, now come from the ie.dalmetix.model package. This file still imports them from the old core.model.series and core.model.user packages, so it no longer resolves them. It needs to build against the relocated types with no change in behaviour.

This file pulls SeriesItem from ie.dalmetix.core.model.series, and BellavexUser and ReportingManager from ie.dalmetix.core.model.user. Those types have moved into ie.dalmetix.model, and the user class there is called ShuffleUser. The other core.model imports still point to their core.model locations: NotificationManager, SeriesRepo and User. So I only repoint the three moved types, the same way the sibling files handle it.

For the user class I import ShuffleUser under the alias BellavexUser, not renaming every use. That keeps the body of this file unchanged and matches what the other touched files do, so the rename can happen in one later pass. I still need to check that ShuffleUser exposes the members this file calls on BellavexUser. The main test is that the module compiles. Beyond that, behaviour that touches the user or reporting, such as notification detail, should work as before.